Intent and bundle keys such as "INTEGRAL_LIST_TYPE", "VOUCHER_LIST_TYPE", "EXTRA_ORDER_TYPE", "isBack" and "AUTO_REPLY_TEXT" are written as raw string literals in both the sender and the receiver. A typo on either side silently breaks navigation. Each shared key should be defined in one place.

In CustomerIntegralActivity the pager adapter writes "INTEGRAL_LIST_TYPE" into the fragment arguments as a bare literal. Tab 0 gets type 1 and the other tab gets type 0. IntegralFragment reads the same literal back, and a missing key quietly gives 0. The same pattern shows up elsewhere. The order-refresh broadcast and its two receiving fragments share "EXTRA_ORDER_TYPE". OrderDetailActivity and WebPageRouter share "isBack". The auto-reply pair shares "AUTO_REPLY_TEXT". A mismatch between sender and reader doesn't fail; it just hands back the default value.

I'll point both ends of each key at named constants in AppConstants, which already holds the broadcast actions, instead of writing per-class constants. That gives one shared definition. The string values have to stay the same so intents already in flight and any untouched callers keep working. Keys like "customerId" remain literals for now, and other places that use these same strings still need a search. A test should check that the integral tabs still deliver types 1 and 0.